The screen runner cannot reach some controls on the rent detail screen. A "text:" click only matches views that are TextViews, so an icon-only button, such as the summary map button, has no label to click by. When a label appears more than once, as recommendation card names or repeated buttons can, the first shown match always wins. The printed view tree also shows nothing for views without text, so users cannot tell what to name. Users need to click icon buttons by their accessibility label, choose which of several same-labelled views to click, and see those labels in the printed tree.

Right now withText passes firstShown a predicate that accepts only a TextView whose text equals the given string. It then climbs from the match to the first clickable ancestor, and it stops climbing at an AdapterView, so a list row is tapped as its item. An ImageButton or image view with only a content description never matches. The tree printer adds a view's text only when the view is a TextView with non-empty text, so a button like that shows in the tree as a bare class and id, with no name to put into -Dclicks.

I will keep the "text:" prefix and widen what counts as a label. For TextViews the text still decides. For every other view, the content description decides. I compare it through String.valueOf, so a null description becomes the string "null" and can equal only the label "null". The alternative is a new prefix, something like "desc:", but a label is a label to the user, and a new prefix would mean another branch in the click dispatcher. Reusing "text:" keeps existing clicks working, except a label that ends in '#' and digits, or one that a shown non-TextView's content description matches first.

To pick among repeats, a trailing "#N" on the label selects the Nth shown match. I detect it with a regex that needs digits after the last '#', so a label that merely contains '#' somewhere else still matches as plain text. firstShown takes a predicate, so I count down inside it with a one-element array and match when the counter reaches zero. Without a suffix the counter starts at 1, and the first match wins as today. I have to put the equality test first and the decrement after it, so that only matching views use up the count. I also need to check that firstShown visits views in a stable on-screen order, or "#2" will mean nothing. The clickable-ancestor climb then runs on the chosen view exactly as before.

In the tree printer, a view with no text but a non-null content description gets that description printed in square brackets. A TextView with empty text falls through to the same branch. The class comment needs the icon-button and "#N" forms documented. The other tests in this work exercise the recommendation card tap and the map button. A runner check should confirm that an icon button is reachable by its bracketed label, and that "#2" picks the second match and not the first.